The splash screen's consent dialog is only tested for its disagree button. Nothing checks that tapping the protocol link in the dialog's text opens the in-app web page with the service protocol address. If that link broke, users could not read what they are agreeing to before consenting. The wanted outcome is test coverage for that link.

The test that exists now builds SplashActivity, presses btnCancel in splash.dialog, and asserts that the activity finishes and that user.isProtocolGranted() stays false. The protocol text view, tvProtocol, probably carries a ClickableSpan that should start the web view activity. No test exercises that span, so a regression there would go unnoticed. I'll extend this same test rather than add a new one, because the dialog is already up and the disagree check can run after the link check on the same splash instance. The test gets renamed to reflect both checks.

To reach the link, I read tvProtocol's text as a Spanned and collect the ClickableSpans over its full length. I call onClick on the first span, passing the view. Robolectric's getNextStartedActivity then gives the intent. The test should pin down two things: the component class name equals PushConfig.WEB_VIEW_ACTIVITY, and the EXTRA_URL extra equals AppConstants.INSTANCE.getPROTOCOL_SERVICE(). If the text holds several spans, the order matters, and the assertion only covers the first one. Whether the first span really is the service protocol still needs a look.